On the checkout user form, the state/region spinner can show a leading empty choice before the loaded states. When it does, the selected position maps to the wrong region code, one state off. The selected state should resolve to the correct code, so it matches the stored one.

Right now getStateCodeFromSelectedDropdown takes the spinner's selectedItemPosition and uses it directly as an index into mStatesLiveData. It returns "" when the spinner is empty, nothing is selected, or the position is out of range. If the adapter puts a blank entry ahead of the states, the spinner count is larger than the list size. Position zero is then the blank entry, yet it maps to the first state, and every real state but the last resolves to its neighbour.

I'll shift the position by the difference between spinner.count and the list size. That handles a leading blank without hardcoding an offset of one. It also covers the case where no blank is present, since the shift is then zero. Selecting the blank itself gives a negative index, so I guard with index >= 0 and still return "". That keeps the existing contract for callers that compare against the stored code. The shift assumes any extra entries sit at the front; I should check the adapter setup to confirm that. Tests should cover picking the first real state with a blank present, picking the blank, and the no-blank case.